The remote gear type service relies on remote value objects, remote natural ids and cluster objects for gear types, but the gear type DAO only handles the older full value object and natural id. Those service calls therefore have nothing to work with. The DAO needs to produce and consume the remote and cluster forms. It must create or update a gear type from a cluster, resolving its fishing metier gear type and status. It must also list the gear types changed since a given synchronization date. Without this, gear type referential data cannot be exchanged or synchronized.

Today `GearTypeDaoImpl` only converts between `GearType` and `GearTypeFullVO`/`GearTypeNaturalId`. It ends with a lookup by natural id that delegates to `findGearTypeById`. `RemoteGearTypeFullService` expects a second set of types: `RemoteGearTypeFullVO`, `RemoteGearTypeNaturalId` and `ClusterGearType`. The DAO offers no conversions for any of them, and it has no query for changes since a synchronization date. The sibling DAOs for `FishingMetierGearType` and `MetierSpecies` are getting the same kind of hand-written members, and I want gear type to match their shape.

I keep the existing `GearTypeFullVO` methods untouched. The new members sit next to them in the Impl, so both forms coexist. I could instead fold the remote forms into the base-class conversion hooks that the older VO uses, but that would tie two unrelated families together. Explicit methods are clearer.

The remote full VO carries the fishing metier gear type as an id and the status as a code. The cluster form carries both associations as natural ids. For that I inject a `FishingMetierGearTypeDao` and a `StatusDao` through setters. The cluster conversion delegates to `toRemoteFishingMetierGearTypeNaturalId` and `toRemoteStatusNaturalId`, and the reverse path uses `remoteFishingMetierGearTypeNaturalIdToEntity` and `remoteStatusNaturalIdToEntity`. I still need to confirm that each of those exists with the expected signature on both DAOs. The new setters also have to be wired in the bean configuration, otherwise the getters return null at runtime.

`remoteGearTypeFullVOToEntity` loads the entity by id, or starts a blank one when the id is null or unknown. It copies only the plain attributes, not the id or the associations, the same way the sibling DAOs handle their status. `createFromClusterGearType` goes further. It loads or creates the entity, copies the attributes, resolves both associations from their natural ids, and stamps `updateDate` with the current time rather than the cluster's value. Then it calls `create` when there is no id and `update` otherwise. `toClusterGearTypeArray` runs `transformEntities` with `TRANSFORM_CLUSTERGEARTYPE` on a copy of the input collection. I must check that the base class defines that constant and that its transform branch dispatches to `toClusterGearType`.

There are a few edge cases. `toRemoteGearTypeFullVO` and `toClusterGearType` dereference `getFishingMetierGearType()` and `getStatus()` with no null check, so I need to check in the model whether those associations are mandatory. `getAllGearTypeSinceDateSynchro` runs an HQL query on `updateDate >= :updateDate`. The bound is inclusive, so a row stamped exactly at the sync date comes back again. I also include rows whose `updateDate` is null, so they reappear at every synchronization until something stamps them. Hibernate exceptions go through `convertHibernateAccessException`.

Tests should check the following:
- The remote full VO carries the fishing metier gear type id and the status code.
- The remote natural id carries only the id.
- Converting a remote VO back leaves the associations of an existing entity unchanged.
- `createFromClusterGearType` inserts when the id is null or unknown and updates when it exists, resolves both associations, and replaces `updateDate` with the current time.
- The since-date query returns rows at or after the date plus rows with a null update date, and excludes older ones.